The credential row types, such as Header, Empty, Source, ItemRow and the buttons, name their constructor parameters inconsistently. Text is passed as title, titleText, description or source, string resources as title or titleId, and icons as icon. Call sites have to be aligned so the factories read uniformly and compile against one naming scheme.

In this turns factory, the information card passes a string resource id to Header under the name title. Elsewhere, title appears to carry plain text: TurnDetailsFactory uses titleText for text, and SonsFactory uses titleId for resources. The empty state builds CredentialRow.Empty with description for its message and button for a PrimaryButton that takes title. These names drift across row types, so anyone writing a new factory has to look up each constructor. The convention I am applying is that text parameters are title or text, resource ids carry a Res suffix, colors use iconColor, and buttons get explicit roles such as buttonPrimary.

Here I switch Header to titleRes, Empty to title and buttonPrimary, and PrimaryButton to text. The resolved strings stay the same: my_turns_no_programmed_turns and my_turns_get_turn. The classes themselves and every other factory need the same renames, including the Source calls that currently name source twice. A compile across all factories is the main check. A snapshot or unit test could confirm that the empty row still carries both strings and that the card header still uses my_turns_information_title.